The term-amendment report screen sends the client email and uploads the base64 amendment to a fixed server address written directly into the code. The rest of the app is being pointed at a configurable server, and this screen should follow that setting too. Also, after the server confirms the email was sent, the amendment should be recorded locally as emailed to the client.

In TermoAditivoRelatorio, the email send goes through veldetia.sendHTTPData and the base64 upload opens its own URL. Both build their endpoint from a hard-coded host. Other screens are switching to the shared `servidorweb` value for the same kind of call, for example the contract search, the materials search and the OS fetches in BuscarOsNoWebService4. So I will prefix both paths here with `${servidorweb}` and keep the path segments exactly as they are. I am not adding a local constant, because that would just bring back the duplication. One thing still needs a look: where `servidorweb` is defined and initialised. If it is unset, or carries a trailing slash, every URL built from it breaks the same way.

In retornoenvioemailwebseevice, the success branch creates an OrdemServicoDAO called `banco` but never uses it. It only calls Atualizar() and shows a toast. That looks like an unfinished step. I will call `banco.gravartermoaditivosenviadoemailcliente(contexto, idbanco, "S")` before Atualizar(), so that the refreshed list shows the sent flag. That method's existence and signature, and what `idbanco` holds at that point, still need checking. A test should confirm two things: the "ok" response writes "S" for the right record, and a non-ok response leaves the flag alone.